Two helper classes in the SoSc split-screen code carry numbered names. One is the remote animation runner used when starting a task from recents into split. The other is the coordinator's IME offset adjuster. Their names say nothing about their roles, which makes the code hard to read and maintain. They should have names that describe what they do, and behaviour should not change.

In the controller's start-from-recents path, a one-element int array receives the start result from startActivityFromRecents. That array and the stage position are handed to a runner class, which is wrapped in a RemoteAnimationAdapter. The runner's name, SoScSplitScreenController$1, is unclear. Its class comment says the coordinator has evicted the stage tasks that are not opening and that a cancelled start whose launch failed leaves split. The coordinator has a similar class, SoScStageCoordinator$1, which holds mImeOffset and applies it in the sync queue's transaction. I'm giving them names that match their roles: SoScStartFromRecentsRunner and SoScImeOffsetAdjuster.

This is a pure rename. Constructors, fields and call sites otherwise stay the same. Every reference has to move together: the construction site in the controller, the coordinator's mImeAdjuster field and constructor, and the synthetic lambda's default branch. That branch casts f$0 to the adjuster, and the lambda's comment names the class, so the comment needs updating too. I should still search the project for any other reference to the old names. A test should confirm that starting from recents still delivers the result through the runner, and that ids above 12 still reach applyImeOffset.